The books table in production code is still named as if it were test scaffolding: the constants are called TEST_TABLE_NAME and TEST_TABLE_CAT, and the books manager exposes getTestTableStatus. The real Book and Category tables should carry names that say what they are, so readers aren't misled.

In the books DynamoDB manager, getTestTableStatus reports the status of whatever table name it is given. It returns "" both for a missing table and for a service error. cleanUp deletes the table named by Constants.TEST_TABLE_NAME, which is actually "Book". Nothing about these is test-only, so the "test" wording is just misleading. I'll rename the method to getTableStatus and switch cleanUp and its doc comment to a renamed constant, TABLE_NAME_BOOKS. That matches the existing TABLE_NAME_USERS pattern, and TEST_TABLE_CAT becomes TABLE_NAME_CATEGORY alongside it.

The string values "Book" and "Category" must stay exactly as they are, because the live tables are looked up by those names. Renaming the public method and constants breaks any caller still using the old identifiers. I still need to look for other references to getTestTableStatus, TEST_TABLE_NAME and TEST_TABLE_CAT and update them in the same change. Behaviour shouldn't change, so the compile itself is the main check. A small test could also pin that the constants still resolve to "Book" and "Category".